The MSL user-authentication data type carries the meaningless name `set` in the credential registries, request code and ping requester. Anyone reading the code cannot tell what it represents. It should carry a descriptive name everywhere it appears, with no change in behaviour.

Today MslCredentials$5 stores the user id, the main registry and a `com.netflix.msl.f.set`, and it returns that object from getUserAuthenticationData. The type is really the user authentication data passed into message contexts and requests, but the name `set` says nothing and reads like a collection. Renaming it to `UserAuthenticationData` makes the field, the constructor parameter and the getter describe themselves. I'm changing only the type reference, not the fields or the logic. A wrapper or alias would leave two names for the same thing, so I prefer the plain rename.

Because MSLUserCredentialRegistry declares getUserAuthenticationData, every implementer has to change in the same step. That covers MslCredentials$1, the Kotlin UserCredentialRegistry and the registry in CredentialsHelper. The same goes for callers that pass the object along: MslRequester.request and send, MslPingRequester.ping, LoggingEventsCLv2MslRequest.executeMsl, and the getSnapshot interface methods. The related `isValid` construction also needs a look. A test only needs to confirm that everything compiles and that getUserAuthenticationData still returns the instance given to the constructor.